When an ad is due but never shows, the app stalls. If the interstitial fails to load, the screen waiting on it is never told the dialog is gone. The same happens when the interstitial loads and the user closes it. If the user taps "watch an ad" and the full-screen video fails to load, the flow waiting for the ad to close (for example starting a recording) never continues. An empty banner result can also crash. Whatever happens with the ad network, including no fill, the waiting flows should go on as though the ad had closed.

Today showInterstitialAd loads an ad on the first call of each cycle: with frequency 5, that is call 1 and then every sixth call. The other calls only count and post AdDialogCloseEvent. The loading call posts nothing. Its onError only logs, and onFullScreenVideoAdLoad just calls showFullScreenVideoAd with no listener, so nothing reports when the ad closes. In loadFullScreenAd, onError also only logs. When playNow is true, a listener is probably waiting for AdCloseEvent, and it never arrives. The banner's onNativeExpressAdLoad calls list.get(0) without checking for an empty list, so a fill with no items throws instead of returning.

The fix is to post the event each waiting flow expects on every way an ad call can end. For the interstitial that means posting AdDialogCloseEvent in onError. It also means attaching a FullScreenVideoAdInteractionListener to the loaded ad and posting from onAdClose; the other callbacks stay empty. Posting right after showFullScreenVideoAd would be simpler, but it would resume the flow while the ad is still on screen, so onAdClose is the right moment. For loadFullScreenAd I post AdCloseEvent on error only when playNow is true. A preload with playNow false has nobody waiting, and an extra event could wrongly trigger a later flow. The banner check becomes list.isEmpty() before list.get(0).

Edge cases: onAdClose fires once per shown ad, so there is one event per loading call, which matches one per non-loading call. Anything else that already posts AdDialogCloseEvent for a loading call would now double it, and I still need to look for that. The doc comments on both methods currently promise the opposite ("no AdDialogCloseEvent", "no AdCloseEvent follows"), so they must be rewritten.

Tests: over calls 2 through 7, after idling, exactly six AdDialogCloseEvents should arrive, counting the loading call once its ad closes. With the ad SDK in a no-fill mode, starting the main screen should leave the ad container empty and post one dialog close. Tapping record and then "观看广告" should still start SoundRecordActivity.